The circular time counter view crashes when no indicator drawable is provided. A layout that leaves out the indicator image, or code that builds the view without one, fails with a null pointer error instead of rendering. The view should work without an indicator: the progress arc should still draw normally, and the indicator should simply be left out.

In the init code, bitmap is built by calling DrawableToBitmap(mIndicatordraw) with no check. mIndicatordraw is probably read from an optional attribute, so it can be null. That call likely fails on a null drawable. Even if it returned something, onDraw then calls bitmap.getWidth() and getHeight() to translate the matrix to the path's end point, so a null bitmap crashes on every draw. I'll make bitmap null when there is no drawable. In onDraw I'll run the translation only when bitmap is non-null, and add bitmap != null to the mIndicatorShow check that draws the indicator. I'll keep the arc drawing and the zero-angle early return as they are.

The other option is to force mIndicatorShow to false when the drawable is missing. But something else may set that flag later, so checking the bitmap where it is used is more robust. A test should inflate the view with no indicator drawable, set a nonzero angle and a full-circle angle, draw, and confirm that the arc renders and nothing throws. The existing case with a drawable should still place the indicator.